The history visit-to-examine list adapter only accepts non-null records. The list it is fed probably carries nullable VisitToExamineListBean.Record entries, so the data cannot be handed over as-is. The adapter should accept those entries and still render each history row correctly.

HistoryVisitToExamineAdapter is declared as BaseQuickAdapter over non-null VisitToExamineListBean.Record, and convert takes a non-null item. The records it receives are probably typed as Record? on the bean. Passing that list to setList or addData then fails to type-check, or forces casts and filtering at every call site. I would rather make the adapter's element type Record? and the convert parameter match it. The rule is that the class's type argument and convert's parameter must agree. Other adapters, such as VisitCustSearchAdapter and KPListAdapter, broke that rule the other way: their convert took a nullable item under a non-null type argument. Those are aligned to non-null, since their lists already hold non-null records.

The edge case is a genuinely null item. The rest of the convert body needs a look to confirm that every read of item uses safe calls, so that a null record leaves fields empty instead of throwing. The forced visibility of stateIv through setGone(R.id.stateIv, false) does not depend on item and should stay as it is for every row. A test should bind both a null and a populated record. It should check that neither crashes and that stateIv is visible in both cases.